Key handling in the GUI compares event types and key codes against bare integers: type 1 for a press, -1 to -5 for the joystick directions and press, -11 for back, 48 and up for the number keys. Anyone reading the EPG guide controller, list views, tab windows or dialogs has to remember what each number means, and the comments explain the numbers instead of the intent. Replace these magic numbers with named key and event identifiers throughout, without changing which keys do what.

In GuideEpgController.eventForWindow I only act when event.type() is 1. Code -4 steps one day forward and -3 one day back, and both return true. -11 calls back() and returns true. -1 and -2 only adjust detailsOptionsMenuItem and then break. -1 enables it only when epglist is the first responder and its selected row is above zero. -2 enables it when epgdata reports any rows. The logic is fine. The problem is that nothing in the file says which physical key -4 is, so the comment has to translate.

I'll use the named values: Event.KEY_PRESSED for type 1, and the Keys constants for the keycodes. -1 becomes JOYSTICK_UP, -2 JOYSTICK_DOWN, -3 JOYSTICK_LEFT, -4 JOYSTICK_RIGHT, -5 JOYSTICK_PRESS_DOWN and -11 KEY_BACK. The same numbers appear in ListView, UserDialogView, TabWindow and ChannelsWindow, so they all move together. InputBoxView's number keys use Canvas.KEY_NUM0 and the rest rather than a new constant, because MIDP already defines them. A local private constant per class would just duplicate the mapping. Since these are used as switch case labels, the Keys fields must be compile-time constant ints, probably static final int. The comments get reworded to name keys instead of codes.

This must be a pure rename. Each constant has to carry exactly the old value, and I need to watch the left/right and up/down pairs most closely. A test should press each key on the guide and confirm the same day stepping, back behaviour, details enabling and consumed or not-consumed return values as before.